Activities that turn on the light status bar do it by calling a utility whose class and method names are `i_2.g`, which tell a reader nothing. The aim is to make those call sites say plainly what they do, setting light status-bar mode, with no change in behaviour.

Right now `initData` in this activity calls `i_2.g(this)` right after `initViews()` and before `context` and `planIndex` are assigned. `BleActivity.initData`, `AmbulatoryBpActivity` and `HistoryPwRecordActivity` make the same call. The effect is light status-bar mode, but the name hides that, so anyone reading or changing these screens has to open the utility to learn what it does. I want the utility to go under a descriptive name, `StatusBarUtils.setStatusBarLightMode`, and every caller, including the import here, to switch to it. A wrapper that delegates to the old name would leave two names for one thing, so I'd rather rename the utility in one pass.

Behaviour must not change. The call stays in the same place in `initData`, so it still runs after `initViews()` and before `context` is set. Some other callers probably still use `i_2` and need a search. No new test is needed. Building the project confirms no reference to the old name is left, and a quick look at each screen should show the status bar looks the same as before.